The J30 explore journey test, run from the app's start, begins searching right after a customer signs up with "Solo quiero comprar". It never checks what a brand-new customer sees before doing anything. The test should also confirm that Favoritos shows "Sin favoritos" and Mis pedidos shows "Aún no has hecho pedidos", so a regression in these empty panels gets caught.

Today ExploreJobTest signs up through "Solo quiero comprar". It waits until Explorar shows "Tiendas" and "Artículos" and reads the token from ApiConfig. Then it goes straight to typing "Sol" in the search field. The empty states of the Favoritos and Mis pedidos panels are never exercised, even though a new customer can open them before doing anything. I want the journey to visit them while the account is still fresh, because once the test marks a store as a favourite, "Sin favoritos" can no longer be checked.

So, right after the token is read, I click "Favoritos" and wait for "Sin favoritos". Then I click "Mis pedidos" and wait for "Aún no has hecho pedidos". Then I click "Explorar" to come back before the search starts. Returning there matters: the typing into "Negocio, categoría o artículo" assumes the Explorar panel is showing. It is probably worth a look that the tab labels match exactly what the bottom navigation renders. The KDoc needs to mention these empty panels as well.